The opus presenters still build their model through a separate IOpusModel interface and OpusModelImpl class under the old model package. The opus model should live as one concrete class under the ui model package, so presenters depend on a single model type and the layout stays consistent.

Right now OpusChoosePresenterImpl keeps an IOpusModel field and fills it in its constructor with a new OpusModelImpl, both imported from the old model and model.impl packages. The interface has one implementation, and the presenter builds it directly anyway, so the split adds indirection without letting anyone swap the model. I am folding it into a single OpusModel class in the ui.model package and pointing the presenter at that. I could keep the interface and only move it, but nothing injects a different model, so a concrete class is simpler. The class comment names the model it builds, so that gets updated too.

The same swap has to happen in TeacherCommentOpusPresenterImpl and TeacherOpusDetailPresenterImpl, and probably anywhere else that still imports IOpusModel or OpusModelImpl, or the build breaks once the old types are gone. OpusModel must keep the same public methods and callback signatures the presenters call, so their request and progress-dialog handling is unchanged. A test should confirm each presenter's requests still reach the model and report results to the activity as before.